The bottom bar's icon composables have opaque names, lambda14 through lambda17, so readers can't tell which icon is which without jumping to their definitions. They should get descriptive names that match what they render: previous page, next page, annotate and sign. Behaviour and appearance must stay the same.

Right now BottomBarContent fills its four IconButtons by calling lambda14, lambda15, lambda16 and lambda17. Those are small @Composable helpers. Each wraps one Icon: KeyboardArrowLeft for "Previous page", KeyboardArrowRight for "Next page", Edit for "Annotate" and Create for "Sign". The names say nothing about their role, which makes the bar hard to read. I'll rename them to PreviousPageIcon, NextPageIcon, AnnotateIcon and SignIcon, matching their content descriptions. I'm keeping them as named functions rather than inlining the Icon calls into each IconButton. That matches the existing pattern next to them: GoToPageLabel, and action objects such as PreviousPageAction and NextPageAction.

This is a pure rename. The onClick handlers, the enabled conditions (currentPage > 0, and currentPage below pageCount - 1), the icons and the content descriptions all stay as they are. The definitions in the other file and the call sites in this file both have to change. They're internal, so I still need to search the module for any other callers of the old names before removing them. There's no behaviour to test beyond compiling. Any UI test that looks up the buttons by content description should keep passing unchanged.